The account usage fragment and other classes run their null-parameter checks through a helper class in the `fm` package with unclear names. These checks should call the standard Kotlin runtime `Intrinsics` helper instead, so the checks are readable and behave the same across the codebase.

In `onViewCreated`, `AccountUsageFragment` checks `rootView` through `fm.Intrinsics.checkNotNullParameter`, and the class imports that helper at the top. Other classes do the same job through `fm.o_2.f`, `fm.o_2.e`, `fm.o_2.k` or `Intrinsics.f`. The `fm` helpers have unclear names and spread the same checks across several entry points. I am switching all of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkNotNullParameter`, expression checks use `checkNotNullExpressionValue`, and uninitialized-property guards use `throwUninitializedPropertyAccessException`.

In this file I drop the `fm.Intrinsics` import and use the fully qualified name, which avoids a clash with the other class that is also called `Intrinsics`. Files that imported `fm.o_2` can import the Kotlin class directly. The argument names passed in stay the same, so exception messages should still name the same parameter. A test should confirm that passing null for `rootView` still throws with "rootView" in the message. Any remaining references to `fm` helpers elsewhere still need a look.